Saved track-URI field values fail to load whenever the stored JSON has "track_uri" or "title" set to null. Loading throws, so the field's state cannot be restored. A null value should read back as null. A key that is missing entirely should still be an error.

Right now `fromJson` in the `TrackUriState` deserializer calls `getAsString()` directly on whatever `get("track_uri")` and `get("title")` return. It fails for a missing key, because `get` returns null and the call dereferences it. It also fails for a key holding JSON null, because `getAsString()` on a JSON null element throws. The existing comment states that both keys must carry strings. That is too strict: a state with no title, or with no URI yet, can legitimately be stored as JSON null.

I'll check `isJsonNull()` on each element and assign null when it is set, otherwise read the string. I'm not using `has()` or defaulting to an empty string. A missing key should keep throwing, so that real corruption still surfaces, and null should stay distinct from "". I'll update the comment to match.

Tests should cover four cases: a null title, a null track_uri, both null, and a missing key that still throws. The code that serializes this state probably needs a look to confirm it writes these nulls. I also need to check whether any caller of `trackUri` or `title` assumes they are non-null.